When I pick videos on the add-videos screen of a playlist and press OK, the videos do get saved into the playlist, but the pick screen probably stays open instead of closing, so I have to back out by hand. When I return to the playlist list, its row should show the new count, such as "2 videos". The OK button should save the videos, close the pick screen, and leave the playlist list showing the right count. The video details dialog in a playlist (name, path, size) should also be covered by tests.

The add-videos confirm panel runs its work in g0. It inserts each picked video into playlist playListId, skipping any already there, and then signals the emitter with d(mc.f.a). In the b_2 wrapper, d maps to the Maybe's onSuccess. The subscriber has two later steps. SelectionNextConsumer is the success step and posts a reload to the other screens. SelectionCompleteAction is the completion step, and I understand it to be what closes the screen. A Maybe that succeeds never calls onComplete, so as things stand the closing step probably never runs. That would explain the screen staying open even though the rows are written.

The fix I want is for g0 to end without a value, so the completion step runs. The a_2 emitter only exposes d today, so it needs an onComplete that forwards to emitter.onComplete(). Then g0 calls that after the insert loop. I could instead leave the success path in place and make SelectionNextConsumer finish the activity too. But the subscriber already has a step meant for closing, and g0 produces nothing a caller uses, since mc.f.a is only a placeholder. Completing empty is the honest signal. The cost is that SelectionNextConsumer's EventBus reload no longer fires, so its comment has to say it does not run and that the screens reload when they resume. I should check that each screen that listened for it really reloads on resume. The playlist list is the one a test can pin down.

There are edge cases. If every picked video is already in the playlist, the loop inserts nothing but still completes, so the screen still closes, which seems right. An error during insertion goes down the error path and does not close the screen, which is unchanged.

For the tests, the old combined test built the pick screen's intent by hand, with "name_play_list" and "id_play_list". That skips the real route into the screen. I split it. The dialog-based add stays in its own test, videoIsAddedFromThePlaylistDialog. The new test creates "Road trip" through the playlist screen with the existing create helper and takes the intent from getNextStartedActivity. It pauses and stops the playlist activity as the real app would, then opens AddVideoPlaylistActivity with that intent. After the two videos are picked and OK is pressed, it waits for pick.isFinishing() and asserts it. It checks that two videos sit under playlistId("Road trip"). Then it restarts and resumes the playlist activity, lays out its rows, and asserts that tvSize of the first row reads "2 videos". That pins both the closing and the refresh on resume.

The playlist row menu helper was tied to PlaylistActivity and ivMore. I want the same open-menu-and-pick flow for the playlist video screen, where the button is imgMore. So I turn it into rowMenu, which takes the RecyclerView and the more-button id and always uses the first row. The rename and delete steps in the sort test move over to it.

I also add a test for the details dialog on PlaylistVideoActivity. It inserts a copy of the first loaded video into a new playlist, opens the screen with "data_play_list", and picks itemDetails via rowMenu. It then checks that tvShowNameFolder shows the name, tvShowPathFolder the url, and tvShowSizeFolder the size formatted by VideoUtils.formatSizeMb. Clicking tvOkShowInfo should dismiss the dialog. This needs imports for TextView, VideoUtils and ActivityController.